The protobuf-lite message classes in app.settings3 (UserAccount, PlayerSettings, Entitlements) and in app.catalog.proto (ContentIdList4) do not build against the standard protobuf-javalite runtime. They extend and call protobuf types with unclear short names such as y_2, a1_2, e0_2, d1_2 and e1_2, which the public library does not provide. UserAccount also registers its fields with an empty info string. These classes should compile and run against the regular GeneratedMessageLite API. Parsing saved account, entitlement and player-settings files, and appending to and clearing repeated fields, should keep working as before.

Today UserAccount extends com.google.protobuf.y_2. It holds its PARSER as an a1_2 and its audiences_ list as an e0_2. It resets that list to d1_2.e and registers its default instance through y_2.o. It parses through y_2.n. Its operations go through an override f(int i) that switches on ArrayUtils.getMethodIndex(i). The purpose of these names is unclear, and nothing in the public protobuf-lite runtime matches them. The class is therefore tied to symbols the real library lacks. The same pattern appears in PlayerSettings, Entitlements and ContentIdList4, so I am fixing them together.

The cleanest fix is to map each call to its standard counterpart rather than keep a shim layer of the short names. The base class becomes GeneratedMessageLite. Registration uses registerDefaultInstance, parsing uses GeneratedMessageLite.parseFrom, and the parser field becomes Parser. The repeated field becomes Internal.ProtobufList, initialised from emptyProtobufList(). The append helper currently casts the list to com.google.protobuf.b and reads a boolean a. It then calls i(size * 2) and hands off to a_2.a. In the real API these become isModifiable(), mutableCopyWithCapacity(size * 2) and AbstractMessageLite.addAll. Where builders are created, as in PlayerSettings.newBuilder, e() becomes createBuilder().

The dispatch method needs the most care. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), not f(int). I am switching on i.ordinal() so the existing case numbering stays intact: case 0 returns (byte) 1, case 1 returns null, case 2 builds the message info, case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE and case 6 lazily builds the parser. That only works if the enum's declaration order matches these case numbers, so I need to confirm the order against the runtime's MethodToInvoke. The parser changes from a bare x_2 to a DefaultInstanceBasedParser over DEFAULT_INSTANCE, keeping the double-checked locking on UserAccount.class. After this, ArrayUtils may no longer be used in UserAccount, and whether its import is still needed probably needs a look.

Case 2 is the subtle one. It currently passes an empty string with an object array of bitField0_ followed by the twelve field names. The schema-based lite runtime cannot lay out fields from an empty info string. It needs a real info string, built with newMessageInfo, that agrees with those field names, their numbers and their types, including the repeated audiences_ entry and the optional field tracked by bitField0_. I am keeping the object array's order unchanged, because the info string refers to it by position.

There are a few edge cases. A fresh message holds the shared empty list, which is not modifiable. The first addAll must therefore copy it before appending rather than mutate the shared instance. After clearAudiencesInternal the list is the empty one again, and the next append copies again. The copy capacity stays at twice the current size. Entitlements shares one empty list between planIds_ and cycleIds_, which is only correct because every append copies first. The other message files still need the same dispatch and info-string treatment, which I will check one by one.

Tests should pin down several behaviours. A UserAccount written by the standard runtime should parse back through parseFrom(FileInputStream) with every field intact, including several audiences and the optional field's presence. Appending to a default instance must leave DEFAULT_INSTANCE's list empty. Clearing followed by appending should work. The parser returned by the parser case should be the same object across calls. Equivalent round trips for PlayerSettings, Entitlements and ContentIdList4 would catch any mismatched info string or case ordering.